The HQ video preview fragment has private names that describe something other than what the code does. applyTheme loads the cover image and does bookkeeping rather than theming. reportLoginResult is the share entry point, which starts Douyin authorization when scopes are missing. The boolean destroyed2 is reset to false in onDestroy, the opposite of what its name suggests. The sibling preview fragments are getting the same cleanup. These names should say what each member does, so the share and login flow can be followed and changed safely. Behaviour must stay exactly the same.

In this fragment, onViewCreated calls applyTheme. That method sets the cover image on controller.getCoverView() from videoInfo.coverImage, and its doc comment describes recording an index plus one. The share button's click listener checks the network, shows a toast if it is missing, and otherwise calls reportLoginResult. That method checks hasRequiredScopes and calls authorizeDouyin when scopes are missing, otherwise it continues into sharing. The handler's what-10 branch logs the auth result and calls the same method again, so the flow resumes after login. None of this reports a login result. The field destroyed2 is only reset to false in onDestroy. Read literally, the name says the fragment is not destroyed at the moment it is destroyed.

I'm renaming in place. applyTheme becomes showCoverAndCountShow, reportLoginResult becomes startShare, and destroyed2 becomes visible, which matches setting it to false in onDestroy. Adding comments under the old names would leave the misleading names at every call site. Splitting showCoverAndCountShow into two methods would go beyond a rename, so I'm not doing that here. VideoPreviewFragment and MvPreviewFragment get the same treatment with their own meaningful names, and MvPreviewFragment's destroyed3 also becomes visible. Since these are private, the rename should stay inside this file. I still need to check any other reads or writes of destroyed2, which presumably sets it to true somewhere, and make sure every one is updated.

Nothing about control flow should change. Tests should pin three things. Tapping share offline shows the network toast and does not start authorization. Tapping share without the required scopes calls authorizeDouyin. A what-10 message carrying the expected object re-enters the share path. I'd also confirm that the cover image still loads in onViewCreated after onCreateView has created the controller.